The OnePosition location code checks the Android version against a bare literal 23 before running its runtime-permission checks. Magic numbers like this are spread across the app and hide their meaning. The check should state plainly which Android release it targets, with behavior unchanged, so readers and linters understand it.

In OnePosition, both getLocation and the later block that removes locationListenerNetwork before reading net_loc and gps_loc guard their permission checks with Build.VERSION.SDK_INT >= 23. Both then check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, and another permission whose name the cut-off line does not show. The 23 is Marshmallow, where runtime permissions start, but nothing at the call site says so. I replace it with Build.VERSION_CODES.M, which has the same value. The comparison stays >=, so devices on 23 and newer still get the checks and older ones skip them.

NowPosition has the same two guards, and MainFragment uses a bare 19 that becomes KITKAT. Elsewhere, sleeps and buffer sizes move to shared constants. I use the framework constants here rather than adding my own, because VERSION_CODES already names these values. No logic changes, so there is nothing new to test beyond checking that the build compiles and the permission flow behaves as before on API 23 and above.